Converting list fields into TensorFlow tensors loses information in several cases. A boolean list always becomes a flat vector, even when the operator is given a shape for that input, so models that expect a matrix of booleans receive the wrong rank. String lists are also always flat, and their bytes are encoded with the platform default charset instead of the configured encoding. A uint8 list becomes a flat 16-bit tensor with the shape ignored, not a real uint8 tensor. Blob elements may carry bytes outside their view. The conversions should honour the configured shape, type and encoding.

In the list branch of the converter, numeric element types already honour a supplied shape. Ints, for example, use Tensor.create(shape, IntBuffer.wrap(...)) when shape is non-null, and the long fallback does the same with a LongBuffer. The other cases do not. BOOL calls Tensor.create on a flat boolean[] regardless of shape. STRING builds a byte[][] and creates a rank-1 string tensor. The uint8 sub-case of the long conversion copies values into a short[] and calls Tensor.create(arrayshort, Short.class), which probably does not give a uint8 tensor at all, and it never looks at shape.

The root cause is that the buffer-based overloads only exist for the numeric types. Booleans and strings have no buffer path, so the only way to give them a shape is to pass a nested Java array of the right rank to Tensor.create. I'll add a small private recursive helper that takes the flat array, a component class, the shape and a dimension index. At each level it allocates an array of the remaining dimensions with Array.newInstance, fills the last dimension from the flat array using a shared counter, and recurses otherwise. Passing a one-element int[] as the counter keeps the row-major position across recursive calls without a field. For booleans the component is boolean.class. For strings it is byte[].class, so the leaves are byte[] elements and the nested result is something like byte[][][] for a 2-D string tensor. When shape is null, both cases keep the existing flat creation.

For uint8 there is a real typed path. Tensor.create(UInt8.class, shape, ByteBuffer) builds a proper uint8 tensor straight from bytes, so I'll narrow each Long to a byte with byteValue() and wrap the byte[]. That way there is no need to reshape through the helper. byteValue() wraps values 128 to 255 into negative Java bytes, but the bit pattern is what TensorFlow reads as unsigned, so those values survive. When no shape is given, I pass a single dimension equal to the array length.

There are two smaller fixes in the same switch. String elements are encoded with getBytes() and the platform charset. They should use matchCharset(TensorFlow.encoding), which already maps the configured encoding name, so tensors match the encoding used elsewhere. For blobs, ByteArrayView.array() probably returns the whole backing array, which may hold bytes before or after the view. copyBytes() should give exactly the view's bytes.

Edge cases: the helper trusts the shape. If the product of the dimensions does not match the list length, it either throws an index error or leaves trailing elements unused. That is similar to how the buffer overloads behave on a mismatch, so I won't add extra validation now. The helper casts each dimension to int, which is fine for realistic tensor sizes. Blobs are still created flat, since I'm only fixing the byte copy there.

A test should pin down the boolean case through the public converter map. It should convert the list true, false, false, true with shape {2, 2} and type "bool", copy the result into boolean[2][2], and check that deepToString gives [[true, false], [false, true]]. That confirms both the rank and the row-major order. Similar tests for a shaped string list and a uint8 list with values above 127 would be worth adding.